The entertainment view model has fallen out of step with the shared code it depends on. The customer product holding use case, the service type helpers, the currency helper, the analytics event, the base view model, the entertainment UI state and the Netflix string helpers have all been renamed or reshaped, so this file still calls them the old way. The screen should keep behaving exactly as it does now: same product grouping, same DTV detection, same prices and the same analytics values. The only difference should be that it uses the current APIs, like the sibling product and option view models.

This file holds the streaming standalone helper and the view model behind the entertainment product list. The helper groups items by subCategory, gives Netflix entries their subCategory name, and picks the highest-priced item that is not a Netflix premium upgrade. It then removes Netflix items and puts that pick first. The view model walks the customer's product holdings to decide between the bundle and dtv service keys. It builds EntertainmentUiState lists, formats option prices and promos, and sends a click event for analytics. All of that logic is fine. The problem is that every outside call still uses names the shared code no longer has.

The mapping is mechanical. The holdings come from the use case's customerProductModel property, not a getter. ServiceType now offers hasDtvService where I call hasDTV, and findByValue where I call _valueOf. The Netflix checks are String extensions, so the calls become receiver calls. BaseViewModel no longer takes type parameters. EntertainmentUiState now uses title and entertainmentUiModelList instead of subCategoryName and zallaRio. The currency helper's method is formatPrice, and the AnalyticEvent fields are state, itemGroup, eventName, eventType, eventStatus and primaryCategory. I am only renaming. The string values I pass stay the same ("recommendation", "click recommendation", "button", "success", "products"), and so does every branch and loop.

One rename needs thought. The Netflix mapping copies the subCategory name into the item's title today, and the comment above it still says "title". The current field on EntertainmentUiModel for that value is optionName, so the copy goes there. I should check that whatever renders these items reads optionName for the display name. If it still reads title, the Netflix label would silently go blank. I should also fix the comment.

On edge cases, the receiver form must keep the null behaviour. Inside the let block the name is non-null. When there is no subCategory the result falls back to false in the mapping and to true in the filter, as now. In the premium-upgrade filter, the existing null check on omapiid lets the extension be called directly. Whether findByValue handles an unknown or null serviceType the same way _valueOf did, and whether hasDtvService matches exactly the same values as hasDTV, still needs a look. A wider match would change which holding counts as DTV and flip serviceType between the bundle and dtv keys. formatPrice must also still accept a null amount, because the promo price goes in as null when standaloneOptionsPrice is null.

I am not adding wrapper functions with the old names to avoid touching call sites. The other view models are also moving to customerProductModel, and the product details one to hasDtvService, and wrappers would just keep the old vocabulary alive in one corner. The same reasoning rules out keeping a generic BaseViewModel signature here. The changes outside this file, in the product details and option details view models, have the same shape, so the whole feature uses one set of names.

Tests should cover behaviour, not names. For getStreamingStandAlone, I want the order of the result for mixed Netflix, premium-upgrade and null-price items, and I want Netflix items to carry their subCategory name in optionName. For getDTVProductIdentifier and getEntertainmentProducts, I want the chosen identifier and the bundle-versus-dtv key for holdings where DTV sits on a product, on the holding itself, or in spec services. Finally, trackDTVOptionClickEvent should send an AnalyticEvent with the same six string values as before, plus the item name.